With fsync-on-close enabled, closing a file output stream is supposed to guarantee the data is on disk when close returns. Today the stream closes first and only then tries to sync. Close should sync the descriptor first, and the stream must still get closed even if that sync fails.

FileFilterOutpuStreamForceFsync's close() calls super.close() and only then this.getFD().sync(). Once the FileOutputStream is closed, its descriptor is probably no longer valid, so the sync either throws or does nothing useful. The promised guarantee, that data is on disk once close returns, is never met. The comment in the method that picks this stream when Resources.forceFsyncOnClose() is set also says the sync happens after closing, and that wording is wrong.

I want to keep the rest of the design as it is. Writes are unbuffered, and the outer stream flushes its buffer before this close runs, so syncing at the start of close() still covers everything written. I put the sync in a try block and super.close() in a finally block, so a failing sync never leaks the descriptor. The sync's IOException still reaches the caller. A test should check that close() with fsync on does not throw on a normal file, and that the stream is closed after a sync failure. I also correct the comment to say the sync happens before closing.